Dial strings are built from a pattern holding {meetingid}, {passcode} and {host} placeholders. If a meeting ID, passcode or host contains '$' or '\', the output is wrong or generation fails. A null passcode with a {passcode} pattern throws. Values should be inserted exactly as given, and a missing value should not throw.

Today replaceTemplateVariables chains three String.replaceAll calls. The first argument is a regex, which is why the braces are escaped. The second argument is a regex replacement string, so a '$' in a passcode is read as a group reference and a '\' as an escape. Either can throw or change the output. replaceAll also fails on a null replacement, so a pattern with {passcode} and no passcode throws.

One option is to keep replaceAll and wrap each value in Matcher.quoteReplacement, but that still needs null guards. Commons StringUtils.replace matches literal text and inserts the value literally. It also returns the text unchanged when the replacement is null, leaving the placeholder in the string. I accept that and document it in the Javadoc. I probably need to check that StringUtils is imported in this file. Tests should cover a passcode such as "a$1\b" appearing verbatim in the output, and a null passcode leaving "{passcode}" instead of throwing.